Screens that check connectivity before saving, such as adding a credit card, rely on a duplicate network helper, DeviceHelper2, which is imported from two different packages. The check should come from one shared helper so it behaves the same everywhere, without changing what users see offline.

Today saveCard in AddCreditCardActivity calls DeviceHelper2.isNetworkAvailable(this) from com.torlator.brag.device. When that returns false, it shows the no-network dialog and returns before touching the UI, so an offline tap leaves the form enabled. The other profile and preference activities make the same call. One of them imports DeviceHelper2 from com.torlator.brag.util instead of the device package, so the duplicate is split across packages. I want every caller on com.torlator.brag.util.DeviceHelper. Renaming in place would keep the split, so I am pointing at the one util class rather than the odd-named duplicate.

The swap is only the import and the call site. It only works if DeviceHelper.isNetworkAvailable takes a Context and returns the same result as the old helper, and I still need to check that. Every remaining reference to DeviceHelper2 has to move, including ones in files I have not opened yet, before the old class can go. A test should pin down that saveCard offline shows the no-network dialog, sends nothing and leaves the form enabled.